Every test that opens a screen repeats the same two steps: set the display metrics the way the splash screen would, then build the activity with Robolectric. The copies drift, because some pass an intent and some do not. Tests should start screens one shared way, as the app does after the splash screen.

AboutActivityTest has its own generic open(Class, Intent). It copies the display metrics into app().displayMetrics, sets the intent's class to the screen, and builds the activity with setup(). The other tests do the same by hand in LoginActivityTest, CouponActivityTest, MyFragmentTest, DistribActivityTest, HomeTestBase, CategoryTabTest and MainActivityTest, some with a slightly different comment. I am moving that helper into ShopTestBase as a static open, with a separate afterSplash that only sets the metrics. Some callers need it static: CategoryTabTest.openTab is static and takes the app as a parameter. So app() must become static too. MainActivityTest's badge test keeps its ActivityController, so it calls afterSplash alone instead of open.

In this file, the local open and the Robolectric import go away, and the existing calls resolve to the inherited static one. Behaviour should stay identical: the metrics are set before setClass and setup run. The tests themselves are the check. They should all still pass unchanged, especially the W1 and W2 ones here.